Statistics calls in this activity go through `uk5.O`, an opaque name that says nothing about what it does. Readers can't tell that a click event is being reported. The wanted outcome is call sites that read as statistics reporting, in line with the rest of the app, so analytics code is easier to follow and maintain.

When the user picks a category other than 0, `SystemResourceActivity` logs the click as `"click_system_clear_$categoryId"` before it opens `SystemClearDetailListActivity`. It does this through `uk5.O(this, ...)`. The name doesn't show intent. Other places already call `StatisticsReporter.reportEntryClick`, for example the app-store recommendation and third-party self-clean paths. So this file should use that reporter type and its `reportClick` entry for plain click events. Many other screens, such as the privacy settings, health-check menu and scan results, move from `uk5` to `StatisticsReporter` as well, so this file follows the same path.

Here the work is swapping the import and renaming the single call. The context argument and the event string stay exactly as they are, so the same event keeps firing on the same branch and category 0 still does nothing. Two things still need a check. First, that `reportClick` has the same signature and behaviour the old `O` had. Second, that no file still imports `uk5`, or the build breaks. A test should confirm that choosing a non-zero category reports `click_system_clear_<id>` once and still launches the detail screen.